The Arabic sorter classes carry dead locals. The line-feed reordering routine declares strRightAlignment, strLF, cCurrentChar, cPreviousChar, cFollowingChar and iLFIndex and never reads them. It also keeps a bAlignment flag that is set and cleared but never consulted, and it assigns empty strings that are overwritten at once. The character-shaping routine declares iArrangedFormType and never uses it. These produce compiler and IDE warnings and make the code harder to read. The cleanup should remove them from both the version 9 and version 12 sorters with no change in output.

In the line-feed processing method of ArabicSorter9, several locals are declared at the top and never used: strRightAlignment, strLF, the three char holders cCurrentChar, cPreviousChar and cFollowingChar, and iLFIndex. Inside the loop, strTemp is set to "" and then immediately replaced by the substring between iLFSearchIndex and aiBeginIndex[0]. strStartESCString and strEndESCString are declared as "" and then set to "" again a few lines later. The bAlignment flag is set to true when an alignment escape is peeled off the front of strTemp and reset to false later, but it is written and never read. Later in the file, iArrangedFormType is declared among the shaping locals with nothing reading it.

ArabicSorter12 has the same pattern, including the comments that describe these variables. I'm cleaning both classes together so they stay parallel. The alternative would be to wire bAlignment or strRightAlignment back into the alignment handling, but nothing in the current logic needs them, and bringing them back would change behaviour. So I am only deleting them. Every removal is a write-only variable or a dead store, and the string concatenation and substring work around them is untouched. I need to check that none of these names is shadowed or used further down in the same methods. Any leftover use would break compilation, so the compiler will catch it.

A test should run text with leading alignment and bold or underline escapes, and several line feeds, through both sorters. It should confirm the reordered output is unchanged byte for byte.